The poster check in ShareHelper.shouldShowPoster is hard to follow. It works through six booleans named flag1 to flag6, so anyone reading or changing it has to decode each condition before they can tell why a poster appears or not. The intermediate values should have names that say what each one means. Behavior must stay exactly the same: which share types, list patterns and sites show a poster must not change.

Today shouldShowPoster builds its result from six opaque flags. The first is true when either the cover image or the share poster string is non-empty. The second is an allowlist of share types: 1, 2, 4 through 10 inclusive, 1004 and 53. The third is true when list pattern 4 is in use, or when pattern 8 is in use on a site that is neither a three-poster nor a multi-poster site. The fourth is the type allowlist with that pattern exclusion applied. The fifth excludes type 5. The sixth is a non-null bitmap, which on its own allows the poster. I want to rename these to hasPosterImage, typeAllowsPoster, patternHidesPoster, typeAndPatternAllow, typeNotExcluded and hasBitmap, so the return line reads as a sentence.

I am deliberately not restructuring the logic. Type 5 sits inside the 4–10 range and is then excluded separately. Folding that into the range would be tidier, but it risks a subtle change, and a rename keeps the review trivial. The same goes for the mixed && and || precedence in the type check. I keep it as it is, since && already binds tighter. The existing comments about the patterns and the bitmap still fit, so they stay. A test should pin the truth table: a bitmap alone returns true; type 5 with an image returns false; pattern 8 returns false except on three-poster or multi-poster sites; and an image with no type in the allowlist returns false.